The submit handler in the travel-distance-by-lat/lng report fragment uses opaque local names: the comma-joined device id string is called dids1, and the three dates are d1, d2 and d3. Anyone reading the validation has to keep track of which of these is today, which is the "from" date and which is the "to" date. That makes the date checks and the 31-day span check easy to misread or to break. The goal is to give these locals descriptive names that say what they hold, with no change in behaviour, messages, validation rules or the request URL that gets built.

The submit handler first walks Apputils.alldevicelist and adds the id of every ticked device, followed by a comma, to a string named dids1. If that string has no comma, no device was ticked and the "Please Select Any Device." toast is shown. Otherwise the trailing comma is trimmed. Next it parses three dates with a "yyyy-MM-dd" SimpleDateFormat. d1 is today, formatted and parsed back so it sits at midnight. d2 is parsed from edtfrmdt and d3 from edttodt. Both must be on or before d1, d2 must be on or before d3, and the whole-day difference d3 minus d2 is then checked against the limit. After that, dids1 is URL-encoded into the <dids> placeholder of Apputils.travel_distance_by_latlng_report.

Nothing here is broken. The trouble is that the names hide the meaning. The condition "d2.before(d1) || d2.equals(d1)" only reads correctly if you remember that d1 is today and d2 is the from date. The subtraction for sub depends on the order d3 minus d2. One slip in that order, in either an edit or a review, would flip the sign and quietly break the span check. The trailing "1" on dids1 suggests a second dids exists somewhere, and that is confusing.

I'll do a plain rename limited to this block. dids1 becomes dids, d1 becomes today, d2 becomes dateFrom, and d3 becomes dateTo. I considered a bigger cleanup, such as pulling the date checks into a helper or using !after() in place of before-or-equals. I'm leaving that out because it would change the shape of the logic, and I want this to be a change that can be reviewed purely as a rename. The fromdate and todate strings already have clear names, so dateFrom and dateTo pair naturally with them.

The rename has to reach every use. That means the accumulation loop, the comma check, the substring trim, both date comparisons, the sub subtraction, and the URLEncoder.encode argument in strurl. These are locals inside the else branch, so I need to check two things. First, that no other variable called dids or today is already in scope in the surrounding method or listener, because that would collide or shadow. Second, that nothing later in the block still refers to the old names. The comments next to these lines describe behaviour rather than variable names, so they stay as they are.

Behaviour should stay exactly the same, and that is what a test should pin down. The cases are: no ticked device shows the toast; two ticked ids produce an encoded "12%2C15"-style value in the URL; same-day from and to is accepted; a future date in either field is rejected; from after to is rejected; and the span boundary behaves as before. The existing truncation in the day arithmetic, which the comments already point out around daylight-saving shifts, is not touched here, so any test should expect the same results as before the rename.